Serial command IDs and other protocol values are hard-coded as bare numbers across the code: 37 for the Bode test, 86 and 20 for board info, 82 for reading params, parity codes 0 and 2. Only scattered comments say what each means. The code should name them so it is readable and a wrong number is easy to spot.

In BodeTest, both start() and stop() build a SerialCommand with the literal 37, and a trailing comment says CMD_BODE_TEST_START_STOP. The same habit appears elsewhere: RealtimeData, ParamsReaderThread, ConnectThread and BoardInfo use numbers like 86, 20, 82, 33, 43, 28, 23 and 25. BoardInfo compares encoder types against 1, 2, 4 and 13. ConnectThread passes parity as 0 or 2, and the settings key "latest.serial.baud" is typed out twice. I want each value to live in one place and be used by name.

The command IDs belong as constants on SerialCommand, for example SerialCommand.CMD_BODE_TEST_START_STOP. The encoder types belong on BoardParams. For parity I will use the existing SerialPort.PARITY_NONE and PARITY_EVEN constants rather than define my own, and the settings key goes on Settings. Every constant must keep the exact value of the literal it replaces, because the bytes sent on the wire must not change. A small test should check each constant against its old number, for example that CMD_BODE_TEST_START_STOP equals 37.